A VAT invoice issued from the sale window's Faktura VAT button is saved with its customer, lines and payment form, but it should also carry a document number and the cashier who issued it. The number has to be assigned when Zapisz saves the invoice, and the open invoice should carry that same number so the printout is headed with it. Invoice lists and records then show who issued each invoice and under what number.

The test of the sale window's invoice path saves an invoice through Zapisz and reads it back. It then queries Document joined to DocumentPayment and checks only the type code 31, the form "Przelew" and the value 7.70. Nothing checks that the stored Document row has a Number or an OperatorId. The list query in DocumentDatabase now reads the operator's name through a join on d.OperatorId, so an invoice saved without these fields would show up in the lists with no number and no operator.

I want the save itself to fill both fields, not some later step. Numbering at save time means the number matches the stored key. The simplest scheme the test can pin down is the DocId written as a string. The open document in the panel must then hold that same number, not stay blank until it is reloaded. Otherwise the printout made right after saving would have no number. The operator should be whoever is logged in, which is probably the operator "anna" that the test's setup logs in. I still need to check how the session exposes it when the invoice is written.

In the test I extend the existing query. It joins Operator on d.OperatorId and selects d.Number and o.Login. Because the join is an inner one, a missing operator makes rs.next() fail outright, not pass quietly. I assert that the Number equals String.valueOf of panel.document.getKey().getId(), that panel.document.getNumber() equals the stored number, and that the login is "anna". The existing checks stay as they are: the receipt is closed and the window goes on to a new, empty receipt.